The simulated vendor device leaves the Settings.System keys for recommended apps under earphones, dockings and roaming unset. Code that reads them gets null instead of what a real device with nothing chosen yet would hold, an empty value. Seed these so tests see realistic defaults.

The setup in VendorDevice seeds vendor-specific Settings.System entries that a real device ships with. It puts "None" into dormant_allow_list when that key is null, and it gives ShadowContentResolver an empty SyncAdapterType array when none are registered. The recommended-apps lists are never seeded, so anything that reads recommended_apps_list_earphones, recommended_apps_list_dockings or recommended_apps_list_roaming gets null. A device where the user has picked nothing would probably hold an empty string. Code under test may then crash on null or take a branch that does not match real behaviour.

I follow the same guard as the other entries: write a value only if the key is null, so a test that sets its own value first keeps it. The three keys share one prefix, so I loop over the suffixes instead of writing three near-identical blocks. The default is the empty string, not "None", because nothing has been chosen yet. A test should check that each of the three keys reads back as an empty string after setup, and that a value set beforehand is not overwritten.